The trail detail reducer validates start, end and center coordinates through a standalone geo helper that the project is consolidating away, so this reducer would stop building once that helper goes. Latitude and longitude validation should come from the shared utility the rest of the app now uses. The trail detail screen must behave exactly as it does today: any out-of-range coordinate is zeroed on its own axis, and the map, distance and zoom handling do not change.

Today TrailDetailStateUpdater takes the raw start, end and center coordinates and checks each axis on its own with GeoUtils.isValidLatitude and GeoUtils.isValidLongitude. A failing value becomes 0.0, and the existing comment says this on purpose: a point can keep its latitude while its longitude is zeroed. The zoom level defaults to 14f, and the distance formatting that follows only reads sportNote, not the coordinates.

The only thing I need to change here is where the two checks come from. I am pointing the import and all six call sites at ParamProvider in app.signing, which probably now carries the same isValidLatitude and isValidLongitude methods. I could add a local helper that zeroes a whole point, but that would change the documented per-axis behaviour. Keeping the two calls per point avoids that. It also means I don't have to touch the fallback values or the rest of the mapping.

Other files still need a look. I have to confirm that ParamProvider's two methods use the same bounds and the same inclusive or exclusive edges as GeoUtils. I also need to find any other callers of GeoUtils that must move at the same time, and check whether GeoUtils is being deleted. A test should feed the updater in-range values, values exactly at the limits, values just beyond them, and NaN if the types allow it. It should assert that each axis is kept or zeroed on its own, so that a point with a valid latitude and an invalid longitude keeps its latitude and gets 0.0 for its longitude.